The plugin has no way to ask the host app to start its SPIN flow directly. It can only launch the flow through an activity result contract. Plugin code needs to trigger the host's SPIN flow and tell it which deep link to return to afterwards, or say that no return link applies.

Today DependencyProvider lets the plugin get the SPIN flow only as an ActivityResultContract<SpinFlow.Request, SpinFlow.Result>. That ties the caller to registering a launcher and receiving the result in place. Some callers probably want to hand control to the host and come back later through a deep link, for example to resume key creation from a fresh entry point. I am adding a startSpinFlow(uri: Uri) method to the interface next to the existing contract factory, which stays as it is. I pass a Uri rather than a nullable value, and Uri.EMPTY means "no deep link back", so the KDoc has to state that convention.

Every implementation of DependencyProvider now has to implement the new method, so host apps and test fakes need a look. A test should check that an implementation receives the exact Uri passed in, including Uri.EMPTY.